When the search screen loads its cached category data from disk, non-ASCII text such as Chinese product or category names sometimes comes out garbled, which can break parsing of the cached JSON. The cache file handle is also left open after reading. The cache should read back exactly as it was written, and the file should always be closed afterwards.

Right now the category cache is read through a FileInputStream in 2048-byte chunks, and each chunk is turned into a String with new String(buffer, 0, readBytes) before being appended to a StringBuilder. A multibyte character that straddles a chunk boundary is therefore decoded in two halves, and each half becomes replacement characters. That is the likely source of the corruption whenever the file is larger than one buffer. The stream is also never closed, on success or on error. The same read loop probably exists in other screens that load local caches, so those need the same treatment.

My plan is to collect the raw bytes in a ByteArrayOutputStream, decode them once at the end, and close the stream in a finally block. I keep the default-charset decoding the current code uses, so only the boundary splitting changes. I keep the loop condition of > 0 and the trim() before initData. A test should write multibyte text that crosses the 2048-byte offset, then check that it reads back unchanged and that the stream is closed even when a read fails.